Toast calls in InformationFragment and several other screens pass a bare 1 or 0 as the duration to CommonUtils.showToast. A reader cannot tell what those numbers mean. They should use the standard Android toast durations, so the intent is readable, without changing how long any message shows.

Today the refresh failure handler in InformationFragment calls CommonUtils.showToast(mActivity.get(), errorInfo, 1) after finishing the refresh. Other screens do the same: InformationDetailActivity, LiveVideoListFragment, UserHomePageActivity and PostShortVideoActivity pass 1. PostShortVideoActivity also passes 0 in its upload error branch. In the platform, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so writing the named constants should keep the same values.

One thing still needs a look. I should check that showToast actually hands its third argument to Toast as the duration, rather than reading it as a flag of its own. If it does its own mapping, the names would mislead.

I'm replacing the literals at each call site and adding the android.widget.Toast import in every file touched. I'm not changing the signature of showToast, so other callers keep working.

Nothing should change at runtime. A check should confirm that each message still shows for the same length as before: long for the 1 cases and short for the upload error.